Event posting across the app goes through an unclear wrapper, `sv0.c().l(...)` for regular posts and `sv0.c().o(...)` for sticky ones. Readers cannot tell what these calls do without looking the wrapper up. The call sites should read as plain, standard event-bus usage, and delivery must behave exactly as it does today.

Today MainViewModel posts three events through `sv0.c().l(...)`. UpdatePlanList is posted after the plan id list is saved. The uploaded imageEntity is posted when uploadAlbum succeeds. UploadFinishEvent is posted when hasActiveTasksForPlan reports no more tasks for the plan. The names `c`, `l` and `o` are unclear, though in use they probably match greenrobot EventBus's getDefault, post and postSticky. I want every call site to use `EventBus.getDefault()` directly. I don't want a renamed local wrapper, because subscribers probably already rely on the default bus. If `sv0.c()` returns a different instance, swapping it in would break delivery, so I still need to check that it really returns the default instance.

The conditions around each post stay the same. UpdatePlanList still fires even when no new id was added. The image event still fires only on success. The finish event still fires only after the final status has been recorded. Sticky calls elsewhere, such as the roadBook and EventDetailMap posts, must map to postSticky and not post. Files in package `unnamed` need the import added explicitly, because before they used `sv0` unqualified without one. A test should confirm that the subscribers still receive each event, and that sticky ones are still delivered to late registrants.